On the welcome screen, after I type my email and press next, the password step should open with an empty field. It should not still hold the email I just entered. That leftover text is confusing, and it could even be submitted as the password.

The welcome flow seems to use one input, mainLoginInput, for both the email step and the password step, with formNextButton moving between steps. If the field is never cleared when the step changes, the email probably stays in it on the password step. The fix belongs where the step switch happens, which still needs a look, so the field is emptied when the password step opens. I would rather not add a second input, because the existing test wrongPasswordKeepsTheFormWithAnError already drives this one-field flow.

A test in StartTest should pin this down, built like the neighbouring test. It builds WelcomeScreenActivity and presses next to reach the email step. It sets the text to MEMBER_EMAIL, calls idle(), presses next again and calls idle(). Then it asserts that mainLoginInput's text is "". The idle() calls matter because the step change may be posted to the main looper.